The cursor span no longer fits the text and span APIs it is built on. Its gesture filter declares the third argument as the file manager's UI class, though the argument is really a touch gesture. It lists existing cursors through a lookup whose result does not fit the sequence helpers it is passed to. It also still expects the per-text listener holder under an older class. Because of this, the cursor code and the code that calls it disagree on types. The cursor span should compile against the current APIs and keep its behaviour: drawers for existing cursors, gesture routing, and listener cleanup.

CursorSpan does three things with the surrounding APIs. First, it walks the cursors already in the text by calling text.getSpans(Cursor2.class) and handing the result to kotlin.sequences.SequencesKt.toList, then builds one drawer per factory for each cursor. Second, it implements SpanFilter.accept, whose third parameter is typed FileManagerUi. Third, in applyTo and in its mirror that removes listeners, it looks up the per-text listener holder with text.getSpan(SpanFormatter.class). If none is found it creates one, then edits that holder's listeners list.

The third parameter of accept is the real mistake. FileManagerUi is the file manager's dialogs and pickers, the app frame's toolbar, and preference helpers. It has nothing to do with the gesture that the filter is meant to inspect. SpanFilter now declares that parameter as SelectionCursorState, the touch gesture, and AndroidCursorDrawer already overrides it that way. CursorSpan has to match, or it no longer implements the interface. The fix is to import selection.SelectionCursorState and change the override's signature. The body only null-checks context and text, so that part stays as it is.

The cursor enumeration has a similar mismatch. CursorRedrawTask declares what getSpans returns as an Object array, while SequencesKt.toList wants a Sequence. The text offers getSpanRuns, which returns a Sequence, and CursorRedrawTask and CursorFocusAction use it for the same kind of lookup. I switch to getSpanRuns(Cursor2.class) so the constructor reads cursors the same way as CursorRedrawTask. That matters because the comment here says this code follows CursorRedrawTask kind 0, building every drawer before any is passed to removeSpan. Converting to a list first keeps that order: the text can be changed while the loop runs without upsetting the walk.

For the listener holder, the type that SpanRangeFunction now takes as its text is NestingCounter, so I look that up and create it instead of SpanFormatter. This applies to the imports, both lookup-or-create blocks, and the class doc comment that mentions joining the holder's lists in applyTo. The rest of the logic stays as it is: the null fallback still builds a new holder around the text, the listeners list is still read from it, and the RuleBuilder(3, this) and RuleBuilder(4, this) removal described in the comment is untouched. The attach guard that throws when the span goes on a text other than its constructor's is also left alone. I still need to check that NestingCounter exposes a listeners field, and check other users of SpanFormatter, which is probably being replaced across the span package.

A test should put a text that already holds a couple of Cursor2 spans into CursorSpan and check that each cursor gets a drawer from every factory. It should run applyTo and then the removal path, and check that only this span's entries leave the holder's listeners and removeListeners. It should also cover a text with no holder, where one is created. Finally, it should call accept with a SelectionCursorState to confirm the dispatch reaches this span through the SpanFilter interface.